The merchant find activity opens to an empty screen. Its view hook returns 0 instead of a layout, so nothing appears. It should show the module's name from its own layout, and its overrides should carry readable names like the other merchant screens.

Right now MerchantFindActivity extends MyBaseActivity with three overrides named a, a and a_6, and one of them takes an a_2 component type whose meaning is unclear. The view hook returns 0, so the base class has no layout to inflate and the screen stays blank. The other two hooks are empty. The sibling activities are being moved to initView, setupActivityComponent and initData with the AppComponent type. I'll do the same here so the overrides still match the base class, and update the import to match.

The fix is for initView to return R.layout.merchant_activity_find, imported from the merchant_find R class. The component hook and initData stay empty, because this screen injects nothing and loads nothing. I still need to check that merchant_activity_find exists in this module and shows the module name. A test should start the activity and confirm that the layout inflates and the name is visible.